When a plugin download is cut off halfway, the next start resumes from the partial file by asking the server for the remaining range. Some servers ignore the range and send the whole file. The downloader then builds the saved plugin from the old partial bytes plus the full body, so the plugin file comes out wrong. A resumed download should produce a file byte-identical to a fresh one, whether or not the server honours the range. Cancelling a download should also stop cleanly and release its resources.

Today `run()` opens the partial file with `RandomAccessFile`, takes its length as `downloadedLength`, and sets a `Range: bytes=downloadedLength-` header on `connection`. It then trusts that the body is the missing tail. A plain 200 carries the whole file, and that body probably lands at the old offset, so the result is corrupt. I check `connection.getResponseCode()` right after setting the header. On `HTTP_OK` I reset `downloadedLength` to 0 and truncate the file with `setLength(0L)`, so the body is written from the start. A 206 keeps the resume path as it is. I check only for 200 because that is the one code that clearly means "whole file sent". Anything else keeps following the existing flow.

While in here I tidy up the lifecycle. `cancelled` is set from another thread and read inside the copy loop, so it needs to be `volatile` or the loop may never see it. When the loop bails out on cancel, it returns without closing the input stream, so I close it there. Both `connection` and `headerConnection` are locals inside the `try` and never disconnected. I move their declarations above the `try` and disconnect them in the `finally`, guarded against null, since either open can fail.

The test should pin down the resume-against-a-range-ignoring-server case. It downloads once, truncates the partial file in the download directory to half, deletes the kept apk and starts the load activity again. Then it asserts the new apk's bytes equal the full original exactly, not just that the file is non-empty.